When the table-definition query succeeds but returns an empty list, the exposure screens crash. The same happens on the finance and performance screens. An empty response should instead be treated like a missing one, with no title columns, so the screens stay up.

In ExposureViewModel, both title loaders call queryTableDefine and, on success, read respData?.get(0)?.columns. The safe-call only covers a null respData. If the list is present but empty, get(0) throws an index-out-of-bounds exception inside the callback. Probably the backend sometimes answers with success and no table definitions. Swapping get(0) for firstOrNull() makes an empty list behave like a null one. The chain yields null, sortWith is skipped through list?, and null is posted to exposureRealTimeDetailsTitle or realTimeExposureTitle. I prefer this to wrapping the call in an isEmpty check or try/catch because it keeps the existing null-propagation style in a single expression.

The identical pattern sits in FinanceManagementViewModel and PerformanceInformationViewModel, so those change the same way. Other callers of queryTableDefine probably need a look as well. The observers already handle a posted null when respData is null, so they should cope, though that is worth confirming. A test should feed an empty respData with success true and assert there is no crash and a null title value is posted. A non-empty response should still give columns sorted by orderindex.